The coroutine bodies, including the empty-alerts check, still take their suspension marker from the project's own markers.SuspendMarkers rather than from the Kotlin coroutine runtime. That duplicate needs to go, so every suspend lambda uses the standard runtime marker consistently.

In EmptyAlertsCheckCoroutine, invokeSuspend reads SuspendMarkers.COROUTINE_SUSPENDED into a local called suspended. It then rethrows any failed result through ResultUtils.throwOnFailure and checks whether the list in alertsState is empty. The marker has to be the exact object the coroutine machinery compares against. A separate enum in markers could drift from it, and any identity check against it, like the one in PointerInputHandler, would then give the wrong answer. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED, keeping the local's name and everything after it.

I am not keeping an alias or a wrapper in markers. The same swap has to happen in every other suspend lambda that uses it: ErrorForwarder, ItemForwarder, FlagForwarder, StateUpdater, CacheStoreJob, the alert coroutines and the rest. One variant imports app.markers.SuspendMarkers, so that package also needs a look. Once nothing references SuspendMarkers, the class can probably be removed. A test should pin down that the coroutines still complete normally and that a suspending call still returns the runtime's COROUTINE_SUSPENDED object.